The crash handler calls utility helpers through cryptic names (o1.a(), a_2.O0, a_2.i) whose meaning is unclear, so it is hard to read or maintain. It should use the readable, documented utility API for getting the app context, starting the crash screen and closing activities, with the same behaviour.

Right now BaseCrashHandler's uncaught-exception path does these things. It starts a thread, prepares a Looper, and builds an Intent for CrashActivity from o1.a(), which is probably the application context. It adds FLAG_ACTIVITY_NEW_TASK and the stack trace as "exceptionOfCrash", logs, and launches the intent with a_2.O0. After the latch releases, it calls a_2.i to close activities, kills the process and exits. The names give no clue what each call does, and the same opaque imports are spread across other classes.

I'm mapping each call to its named counterpart in com.blankj.utilcode.util: Utils.getApp() for the context, ActivityUtils.startActivity(intent) to launch, and ActivityUtils.finishAllActivities() before the kill. The other classes get the same swap, and the rest of the project still needs a look for leftover d.d.a.c imports. The order must stay as it is, with the launch inside try and countDown in finally, so a failed launch can't hang the latch. A test should check that a thrown exception still starts CrashActivity with the trace extra and then ends the process.